The web-call AsyncTask classes are hard to read and maintain. Their constructors take parameters named arg0, arg1 and arg2, which tell a reader nothing about which one is the listener, the request code or the context. Each request object is an HttpPost but is stored in a variable called httpGet, which suggests the wrong HTTP method to anyone debugging network traffic. I want meaningful names throughout these classes, including WebCallImportDevice, so the code says what it does. Behaviour must stay exactly the same.

In WebCallImportDevice both constructors, the UnifiedList one and the UserList one, take (arg0, arg1, arg2, showpd, ul). They assign these to importDeviceListener, requestCode and context. In doInBackground the request is built as new HttpPost(UserDetails[0]) and held in a variable named httpGet. It gets an Accept-Language header from StorageClass and is passed to DefaultHttpClient.execute. Nothing here is broken. The names just mislead: the variable claims GET while the request is a POST, and the arguments carry no meaning.

I'll rename the parameters to listener, requestCode and context. Because two of them now match field names, the assignments have to become this.requestCode and this.context. Otherwise they would assign each parameter to itself and leave the fields unset, which is the one real risk in this rename. There is a subtler point. The showpd check and the ProgressDialog.show call read the bare name context. That now means the parameter, not the field, but both hold the same object right after assignment, so behaviour is unchanged. The local variable becomes httpPost, and every use of it, including the execute call, has to follow. I'll leave UserDetails and the ul parameters alone, since the aim is clarity and not a wider reshuffle.

The same pattern runs through WebCall, WebCallBackground, WebCallCheckUserIp and WebCallGetNvrSDKPort. I'll rename them all together so they stay consistent, and update the GetNvrSDKPort javadoc that refers to its DvrList parameter by name. There is no behaviour change to test as such. A useful check is that after construction the fields requestCode and context hold the values passed in, with no self-assignment. It should also confirm that the progress dialog still shows when showpd is true and the Activity is not finishing.